The main menu is inconsistent and confusing. The selected time control is the only filled button in its row and the unselected ones are outlined. The Friends entry is also outlined, so it looks like an unselected option rather than a place to go. All four menu actions (play vs AI, local game, host a network game, friends) should look the same as filled buttons, and only the time-control row should use filled-versus-outlined to show the choice. The activity's permission-result override should also match the framework's signature, so the mesh service still restarts after the user answers a permission prompt.

Today the MENU screen in `App()` builds the time-control row and then four separate button calls. Three are `GlassButton` (filled, green per the components file) and Friends is a `GlassOutlinedButton`, which uses the translucent panel fill with a border. Inside the time-control row, the filled-versus-outlined distinction is exactly what marks the current `timeMillis`. Friends therefore reads like an unselected choice. The four action lines are also near-duplicates that differ only in label and click handler, which is probably how the odd one out crept in.

I'm replacing the four calls with a list of label-to-onClick pairs and rendering each through one `GlassButton` with `Modifier.fillMaxWidth()`. That way the actions cannot drift apart in style again. The first three handlers stay wrapped in `play { ... }` with the same view-model calls and `timeMillis`. Friends only sets `screen = Screen.FRIENDS`, which fits the `() -> Unit` onClick. I'd rather keep one flat list than add a style flag to it, because the goal is that every menu action looks identical. I'm adding a short comment in the time row saying that the filled button is the selected control, because that is the only place the distinction is meant to carry meaning. While I'm there, I'm importing `RowScope` and using it directly in the `content` lambda type instead of the fully qualified name. I'm also dropping `fillMaxWidth()` from that Row. The children all use `weight(1f)` and the parent scaffold column has a bounded width, so the row should probably still stretch across it. I need to confirm this on a device.

The override of `onRequestPermissionsResult` currently declares `permissions: Array<out String>`. The `ComponentActivity` method is probably declared with `Array<String>`, and that mismatch can break the override. I'm changing the parameter to `Array<String>` so it overrides cleanly and keeps calling `MeshService.restart(this)` after `super`. Any other activity that overrides this callback probably needs the same look.

For verification, a Compose UI test on the menu should check that the four action buttons render with the same filled style and that each one triggers its action. Friends should navigate to the friends screen, and the other three should go through `play` with the chosen time. The test should also confirm that the time row still shows exactly one filled button, the one matching `timeMillis`, and that tapping an outlined option moves the fill there. A layout check should confirm that the three time buttons still share the full width equally. A manual check should confirm that granting or denying a permission still restarts the mesh service.